The Java debugger in the Sybase VM API has three problems. A watch set with a condition and a count ignores both. A breakpoint that the VM can't place fails with a null-pointer error instead of a clear debugger error. Asking to break on an exception class that doesn't exist fails silently. Each case should behave correctly or report a meaningful error.

In the watch-setting method, a DebugWatch is built from the watch expression's address and class and stored in _watches under its key. The condition and count arguments are never passed on, so a conditional watch fires unconditionally and is listed under its bare name. I'll call SetCondition and SetCount on the new watch, the same way the breakpoint path already does for vmBreak. The test should check that ListWatchNames reports "total when Calc.total > 0".

In the breakpoint path, Break can return null, for example when the VM is running and there is no current thread. The code then calls SetCondition on null. I'll throw a DebugException with the ErrorBreakNotSet message before touching the result. In setBreakOnException, FindClass can return null, and that null goes straight into BreakCatch. I'll call Error with ErrorClassNotFound substituted with the class name, which the test expects to surface as a DebugException with that message. I'm assuming Error throws rather than just logs, so I'll confirm that. The tests should assert the exact message text in both failure cases.